Every test that starts MainActivity for a first run copies the same startup steps: wait for the racket request, then wait for SinglePager's curve to be laid out before anything else happens. Some copies drop the curve wait, and a restart that comes before the curve lands crashes CurveShow. Tests should share one reliable first-run start so no suite can leave that wait out.

Today the start helper in MainActivityTest builds MainActivity with Robolectric and, on a first run, waits until a started-for-result activity shows up and takes it. On both kinds of run it then waits for the curveShowid view inside the "singleActivity" child to get its cacheBitmap. FirstSetupTest, HistoryActivityTest, MoreScreensTest and UserrankActivityTest each carry their own copy of these waits. RacketJobsTest waits only for the request. The curve is laid out by a thread that polls every 500 ms and posts to a static handler, so a test that restarts the activity early can crash CurveShow.

I am putting the first-run sequence into one shared AppHarness method. It builds the activity, peeks at the racket request without consuming it so the caller can still take it, and then waits for the curve. In MainActivityTest the first-run branch uses that method and then takes the request. The later-run branch keeps its own curve wait, because there is no racket request to wait for there. The other suites call the shared method and drop their unused ReflectionHelpers imports. A test for this should check that the request is still there after the shared start.